The Retrofit callback wrapper in ru.zennetix.data.network is named ApiCallback2. The name says nothing about what it does, and several screens import it under an alias. It should be renamed to a descriptive name that is used the same way everywhere, with no alias.

The wrapper wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart just before each error or success delivery. Today the class is called ApiCallback2, which reads like a leftover version number. Some fragments, such as the bonus detail screen and another that also imports ApiCallback, already alias it to ApiCallbackWrapper. Others, such as CreditInfoFragment, use the bare name. Two spellings for one class make the code harder to search and read.

I want to rename the class itself rather than add more aliases or a typealias. That way there is one name and the aliased imports can go away. In CreditInfoFragment only the import and the enqueue call in the calculateCredit request change. The constructor arguments and behaviour stay as they are.

Every other caller needs the same update, including CarDetailFragment, ServiceListFragment and NewsFullFragment. Comments that mention ApiCallback2 should change too, so the docs still match the code. The compiler catches any reference I miss, so a clean build is the real check. I also need to look at any keep rules or reflection that refer to the old class name.